The session manager's server-side dispatch code casts each newly created `AsyncContextImpl` to `AsyncContext` before passing it to the implementation's login, logout and keepAlive methods. These casts are redundant and clutter the file, and the import exists only to support them. The generated bindings nearby have similar noise, such as needless casts in stubs and type helpers. Remove the redundant casts so the code reads cleanly and compiles without unnecessary-cast warnings. Runtime behaviour must not change.

In `SessionManagerApiInterface`, each `doInvoke` builds a new `AsyncContextImpl` with the type converter, the matching output definition, the invocation context, the handle and the current invoker. It then hands that object to `impl.login`, `impl.logout` or `impl.keepAlive` through an explicit `(AsyncContext)` cast. An upcast like this has no effect at runtime, which makes it noise. I am inferring that `AsyncContextImpl` is an `AsyncContext`, and probably generic over the result type, so the compiler already infers the right parameterisation from the target method. I'll confirm that once by compiling. If the impl signatures expect a more specific generic form, dropping the raw cast might even tighten checking rather than loosen it.

With the three casts gone, nothing else in this file uses the `AsyncContext` import, so it goes too. I'm keeping the `StructValueExtractor` that is built for logout and keepAlive even though it looks unused, because the comment on the logout one says it is deliberate and removing it is outside this cleanup. The same pattern appears in the stub's `null` overload and in the `_convertTo` and `_newInstance` helpers. Those need a check that overload resolution stays unambiguous without the `InvocationConfig` cast. No new test is needed. A clean compile plus the existing login, logout and keepAlive round trips should be enough to show that behaviour is unchanged.